The event-screen property delegates, PageAnalyticsDelegate among them, fetch the fragment's dependencies through an oddly named helper in an unrelated date-time package. That hides where the dependencies come from. They should read them directly from the HybridDI receiver, with the same behaviour.

Today getValue casts thisRef to a raw HybridDI and passes it, with the property, to `DayOfWeek$$ExternalSyntheticOutline0`.m. It casts the result to MapboxUiEventFragment.Dependencies, then takes analytics and tags it with fragment.pageViewIdentifier and PageName.EVENT. The helper's name and package are unclear and say nothing about what it does. I want to read arch2ScopedDependencies from HybridDI<*, *> directly. The legacy delegate in this family, ListingSortOptionsDelegate, uses the `m$1` variant, so it should read legacyScopedDependencies instead. The other delegates (navigator, crashReporter, dispatchers and the rest) get the same treatment so the family stays consistent.

Here pageViewIdentifier also needs `.value` now, since withPageIdentifiers probably expects the raw identifier rather than its holder; that still needs a look. A null or non-HybridDI receiver still throws on the cast. A test should check that the analytics returned carries the fragment's identifier value and EVENT.